On the video category screen, picking the All, Female or Male tab recolours the tab text, but no underline indicator appears under any tab. The user can't see which gender filter is active beyond a small colour change. The selected tab's indicator should be visible, and the other two should stay hidden.

There is also a problem with the filter groups. When a category group comes back with no items, it is hidden, but any selection it made earlier still counts as active. A hidden group should no longer contribute to the current selection.

Each of the three tab click handlers sets the chosen tab's text to R.color.c_0da680 and the others to R.color.C_1A1A1A, then calls loadCategories(). Each handler also sets allIndicator, femaleIndicator and maleIndicator all to View.INVISIBLE, so no indicator is ever shown, whichever tab is picked. The fix is small. In the handler that colours tabAll, allIndicator becomes View.VISIBLE. In the female handler, femaleIndicator becomes visible, and in the male handler, maleIndicator does. The other two indicators stay INVISIBLE in each case. I keep INVISIBLE rather than GONE so the tab row layout doesn't shift when the selection changes. The initial indicator state on first display is probably set in the layout or elsewhere, and it still needs a check so that it matches the default tab.

In setupTagLayout, when items is null or empty, the layout and its allTab are set to GONE and the function returns early. The doc comment says this happens before selectedViews is touched. That leaves stale state. If a group was populated on an earlier loadCategories() call and the user picked something, its allTab key stays in selectedViews. That probably happens after switching gender tabs, which reloads categories. The now-hidden group then keeps feeding its old selection into whatever reads selectedViews. I remove the allTab entry in that early-return branch and update the doc comment to match. Clearing the whole map in loadCategories would be broader, but it would also wipe selections for groups that still have items.

A test should switch tabs and check that exactly one indicator is VISIBLE each time. It should also load a group with items, select one, reload with an empty list for that group, and confirm selectedViews no longer contains that allTab.